The background ANR plugin reads "background ANRs enabled" as a stored flag on its settings. That answer should instead be worked out fresh from the current backend and ANR switches on every check. Then a feature-update response changes, right away, whether sessions get BG_ANR linked and whether the feature counts as on.

Right now the plugin reads `BgAnrLocator.bgAnrSettings.isEnabled` as a property in two places. One is when it links the running session with `Incident.Type.BG_ANR` through the session linker. The other is `isFeatureEnabled()`, which ORs it with `isBackgroundEnabled()`. The settings are becoming a `BgAnrSettings` interface. In it, `isAvailable` stays a mutable flag for the backend's `crashes.bg_anr`, but `isEnabled()` and `isAnrAvailable()` are functions, and `isBackgroundEnabled()` defaults to `isAnrAvailable()`. So the two call sites have to invoke `isEnabled()`.

A function suits this better than a cached property. The answer probably depends on the ANR configuration, which can change whenever features are fetched, and `AnrConfigurations` now posts a Features event when its switches change. Computing the value each time keeps `onFeatureStateChange` from acting on a stale value. Other readers of `bgAnrSettings.isEnabled`, and any fakes of the settings in tests, probably need the same update. A test should check two things. First, BG_ANR is linked to the session only while `isEnabled()` holds. Second, `isFeatureEnabled()` follows either switch as features responses toggle `bg_anr` and `exit_info`.